The connect screen and its siblings depend on bare magic values. The IP-connection dialog is opened and matched by the literal id 1, saved PCs are listed with the literal port 1782, and every screen and test opens the shared preferences by repeating the literal name "MyPrefsFile" with mode 0. If any of these drifts in one place, the dialog silently fails to appear, a listed PC points at the wrong port, or a test reads a different preferences file than the app writes. These values should each be defined once and shared, with no change in behavior.

Right now ConnectView shows its IP-connection dialog through showDialog(1), from two places: the add button and the tap on a saved IP. onCreateDialog and onPrepareDialog both switch on case 1. onCreateDialog builds a dialog only for that id, so if one caller or one case ever uses a different number, no dialog opens and nothing reports it. The saved-IP list builds every ConnectInfo with the port 1782 written inline. AbstractView opens preferences with getSharedPreferences("MyPrefsFile", 0), and each test repeats that same string and the 0 on its own.

I plan to use a shared Constants class in the util package. It holds a DIALOG group with DIALOG_IP_CONNECTION, plus SERVER_PORT and PREFS_NAME. The other choice is private static finals inside ConnectView. They would handle the dialog id, but the port and the preferences name are needed elsewhere as well: AbstractView, and the tests in both the library and the microphone app. A util class can be imported by all of them. The dialog id has to be a compile-time constant, because it is used as a switch case label. So it must be a static final int initialized with a constant expression. For the mode I use MODE_PRIVATE inside the activity and Context.MODE_PRIVATE in the tests, rather than a bare 0. MODE_PRIVATE is 0, so the same preferences file opens as before.

Behavior has to stay exactly as it is now. DIALOG_IP_CONNECTION should equal 1, SERVER_PORT 1782, and PREFS_NAME "MyPrefsFile". If they differ, data already stored on existing devices becomes unreachable and the saved-IP port changes. I will also reword the comments that name the old literals so they refer to the constants, and add the imports for Constants (and Context in the tests).

For testing, the IpInfoTest, ConnectViewTest, MainViewTest and AppStart setups should fetch preferences through Constants.PREFS_NAME. That way they are sure to share the app's file. The existing ConnectView tests that open the dialog from the add button and from a list tap should still pass unchanged. They confirm the id matches across the callers and onCreateDialog/onPrepareDialog.